Confirming the romaji map name dialog currently does nothing, so a map cannot be renamed or created from it. Editing a clipboard history entry through its dialog also fails to build against the current clipboard item and view model. Both dialogs should apply what the user typed: the romaji map change should take effect, and the edited clipboard text should be saved.

In the romaji branch of DialogInputListener, a non-blank name leads to a RomajiMapActivator being built inside fragment.lifecycleScope.launch, but nothing is ever called on it, so confirming the dialog has no effect. The fix is to call activate() on it. The same kind of fix, calling save() on RomajiMapSaver, is needed in DialogActionListener. The branch also casts extra to a non-null RomajiMapEntity, which probably throws when the dialog is opened with no existing entity, for example for a new map. So I am making extra nullable in the constructor and casting to RomajiMapEntity?, and the activator needs to accept a null entity. Blank text still returns early.

The clipboard branch copies the item with a text parameter, but ClipboardHistoryItem's field is textData. It also calls ClipboardItemSaver with the view model. I am replacing that with the saveItem extension from app.clipboard.coroutines, which ClipboardHistoryViewModel documents as its write path. I am keeping the work in viewModelScope so the save outlives the dialog.

Tests should check four things. A confirmed name activates or creates the map. A null extra does not crash. Blank input changes nothing. An edited clipboard item is saved with the new textData.